The billing reconnect limit is written as a bare 5 in several billing callbacks, including the license screen's. Changing it means finding and editing each copy, and they could drift apart. There should be one shared value, and the license callback's unused leftover locals should go, with behaviour unchanged.

In the license screen's BillingCallback.a, the method starts by reading LicenseActivity.priceText into a local it never uses. It also declares licenseActivity separately before assigning it and calls getClass() on it for no visible purpose. Further down, the reconnect decision compares licenseActivity.retryCount against a literal 5. The same literal appears in MainBillingListener and BillingCallbacks, which run the same retry-then-give-up flow. I'll point all three at one constant, BILLING_TRY_RECONNECT_COUNT, in ProjectConstants, so the limit lives in one place. The traffic quota literal is moving there as well.

The constant must stay 5, because the comment's arithmetic depends on it: starting from 0, five retries are allowed and the sixth call posts UiTask(12). Dropping the getClass() call removes an implicit null dereference. Since this.activity is probably always set, that should not matter, but I'll check the constructor. A test should pin down that the sixth failing callback stops instead of reconnecting.